The photo-wall background page picks the wrong starting tab, or fails to highlight the stored background. It still asks the background helper about its mode and image using old names that no longer match that class. It should open on the tab and entry that match the current background.

The fragment sets currentIndex from the layout helper. A solid-colour or gradient background opens tab 0, an image background opens tab 1. Otherwise it looks through vm.storeBeans for the cached entry whose uri matches the background. Those checks use isColorMode, backgroundUri, isPhotoMode and isCloudMode. The helper is BlurConfig, and it now speaks in terms of backgroundType, isSolidMode, isTiledMode, isCenterCropMode and imageUri. It is also gaining isGradientMode, for type 8. ColorBackgroundFragment is switching to the same names (isSolidMode, solidColor, setBackgroundType).

I will change the calls, not the shape of the logic. isColorMode becomes isSolidMode and backgroundUri becomes imageUri. The photo and cloud checks become isTiledMode and isCenterCropMode, the same pair that computeTiling already checks before it reads imageUri. I still need to confirm that the pairing is right and that isImageMode exists on BlurConfig. A test should cover several cases. A solid or gradient background should give index 0. A tiled or center-crop background with a matching cached uri should select that store entry. An empty cache should select nothing.